The number-picking grid in OperationCardDetailFragment is hard to read because of its names. The public static field that holds the grid is called scrollView, yet it is a vertical LinearLayout holding the red and blue ball rows. The per-row counter is called deviceListSize, and the factory for red/orange balls is called getLargeCheckBox next to getBlueCheckBox. Please rename these so they say what they hold. OperationHomeActivity and the screen test read the static field directly, so they must keep working. Behaviour and layout should not change at all.

In initCheckBox the fragment first detaches whatever grid the static field scrollView points to. It then clears checkBoxListOrange and checkBoxListBlue and builds a fresh vertical LinearLayout. Into it go two RelativeLayouts, one of orange ball rows and one of blue. The result is added to the activity's content with a top margin of 100 raw pixels. Nothing in that layout is scrollable, so scrollView misleads anyone who reads it, and even more so from outside the class. OperationHomeActivity's onDrawerOpened detaches the view through this field, and the test doubleBallPicksSixRedAndOneBlue reads its two children as the red and blue grids. I am renaming the field ballGrid, because that is what it is.

Inside each row loop, deviceListSize holds redBoxList.size() or blueBoxList.size() at the start of that row. Because poll() consumes numbers, the value is how many balls remain, not a device count. It decides how many cells the row tries to add before the break at 7. It also decides how many invisible placeholders fill the row when fewer than 7 remain. The name looks like it was carried over from unrelated code. I am calling it ballsLeft and updating the Chinese comments that quote the variable name, so the comments still match the code.

getLargeCheckBox builds the boxes for the red set, which the class comments and lists call orange. Its sibling is getBlueCheckBox. "Large" says nothing about which set it serves, and it suggests a size difference that I am not reviewing here. Renaming it getOrangeCheckBox makes the two factories parallel and matches checkBoxListOrange. Its body stays as it is.

I could instead make the field private and add an accessor or a detach method. That would tidy up the coupling in OperationHomeActivity, but it is a design change and this is meant to be a pure rename. The static field and its comment about always pointing to the most recently built grid stay. Any deeper rework can come separately.

The edge cases do not move, because no logic changes. The ballsLeft < 7 check still adds 7 - ballsLeft placeholders. Placeholders still come from the same factories with an empty string, set to INVISIBLE, and stay out of the lists. The fragment still checks getParent() for null before removing the view. The drawer listener in OperationHomeActivity still assumes the parent is non-null while the field is set. I am only changing the identifier there and leaving the null-handling difference as it is.

What else has to change: the four references in OperationHomeActivity and the one in OperationScreensTest. The compiler will catch any I miss, since the old name will no longer exist. I should still search for any reflective or string use of "scrollView" in the project. The existing test is the right guard. It reads the field, takes children 0 and 1, and checks that there are 33 red boxes. If it passes unchanged apart from the field name, the grid structure and counts survived the rename.